The console can export a deployed template, but it cannot import one back through the servlet it talks to. There is no command for import, so a front end posting to FlexServlet has no way to load an exported file. Only Java code calling the console service directly can do it, and the export/import test works around the gap that way. Import should be reachable as a servlet command, `doImportedTemplate`, taking the file text as `value` and an optional `force`. It should return the import outcome like other commands do, and report a tampered file as an error message rather than an exception.

Today FlexServlet dispatches a fixed set of methods. It builds a bean-in from the posted map, stores it as PARAM_IN on the operation context, and lets TopbpmConsoleOperation call the matching consoleService method and put the result in PARAM_OUT. The servlet then places that result in the response map under an "o_" key. doDeployTemplate follows this path, but doImportedTemplate has no branch in either the servlet or the operation. TopbpmConsoleService.doImportedTemplate exists, yet nothing outside Java can reach it. ExportImportTest makes this plain: it exports through the servlet and downloads the file, then imports by building a DesignTemplateBeanIn by hand and calling the service singleton.

The fix is to wire the command the same way as doDeployTemplate, in three places. In FlexServlet's input section, a branch fills a DesignTemplateBeanIn with value and force from the map. In TopbpmConsoleOperation, a branch casts PARAM_IN, calls doImportedTemplate and stores the ImportedTemplateBeanOut. In the servlet's output section, a branch puts that bean under "o_doImportedTemplate". Both files also need the ImportedTemplateBeanOut import. I could add a separate endpoint just for import, but the existing method chain is how every other console action travels. Reusing DesignTemplateBeanIn keeps the service signature unchanged.

One edge case is the conversion of map values. The neighbouring branches use String.valueOf(map.get(...)), so a missing force arrives as the string "null" rather than a Java null. The test posts force as null and expects "failed" for an already existing version. So I still need to confirm that the service only treats exactly "true" as forcing. A missing value would likewise become "null", which should simply fail the check-line parse.

The other edge case is errors. The service throws AppException with "模板已被手动修改过，不能导入！" when the MD5 check line does not match. Through the servlet this probably surfaces as an "errorMsg" entry, with no "o_doImportedTemplate" key in the response. I should verify that the servlet's existing exception handling produces exactly that shape, since the test will now rely on it instead of catching the exception.

The test then moves entirely onto the servlet. importFile posts command("doImportedTemplate", "value", file, "force", force) and returns the response map. A small helper, imported, pulls one key out of the "o_doImportedTemplate" entry. That drops the imports of AppException, DesignTemplateBeanIn, ImportedTemplateBeanOut, TopbpmConsoleService and fail, and adds Map and assertTrue. The class comment should say the import now goes through FlexServlet.

The test should pin down the whole round trip over the wire. An unforced import of an existing version gives res "failed" and creates no version 2. A forced import gives res "success", packageId "exp", a packageTreeXml that contains "exp", and version 2 deployed. An edited file yields the tamper message in errorMsg and no result entry. The unknown-category case should still import with res "success" and be queryable through queryWfTemplete.